Comments in MyMediaTest still carry bare codes such as J46, J47, J48, J50, J52, J18 and J28. Readers who do not know those labels cannot follow them. The comments should say in plain words what each part covers, so the test explains itself.

The class Javadoc on MyMediaTest lists the areas under test with a J-number in front of each: my info, points and charm levels, my album, my videos, favourites. The comment on the first server.collect call ends in "(J18, J28)". The descriptive words already say what is covered. The codes add nothing a reader can use inside this file, and they invite a hunt for whatever they refer to. The cleanest fix is to drop the codes and keep the wording. Swapping in a different label or a link would only move the problem somewhere else.

This touches comments only, so the collect and follow calls and their arguments stay as they are, and no test behaviour changes. Other test files probably use the same J-number convention and should get the same treatment so the suite reads consistently. A quick search for the pattern would confirm this. Nothing new needs testing. The existing tests should just still compile and pass.